ButtonBaseProps exposes several props through existential wildcard types. These are buttonRef, innerRef, onFocusVisible, and the callback forms of the ref setters. With wildcards, callers struggle to write a plain lambda for the ref callbacks, and code that reads onFocusVisible back cannot invoke it because the element type is unknown. I want these members typed concretely with Any, so callers can pass and call them without fighting the type checker. The fix should stay consistent with the sibling props facades that share the same button props. The runtime representation and JS interop must not change.

Today the buttonRef and innerRef vars in ButtonBaseProps are typed as js.UndefOr of mod.Ref[_] | ReactRef[_]. Their setters, setButtonRef and setInnerRef, take the same union. The Function1 setters, setButtonRefFunction1 and setInnerRefFunction1, take (_ | Null) => Unit. onFocusVisible is js.UndefOr[FocusEventHandler[_]]. All of these setters store the value through set with either an asInstanceOf[js.Any] or js.Any.fromFunction1, so the wildcard only affects the Scala-side types. At runtime nothing depends on it.

The trouble is what the wildcard means in each position. In (_ | Null) => Unit the existential sits on the union inside the function's argument. A caller's lambda then has no usable parameter type to infer, and writing an explicit one rarely matches. For onFocusVisible, a value read back as FocusEventHandler[_] cannot be applied to any event, because the element type is hidden. Switching these to Any gives a concrete type. The callback receives Any | Null, which matches the comments about null being passed in. The focus handler becomes FocusEventHandler[Any], and the existing comment in FabProps already describes casting the element when an HTMLElement is needed.

I am deliberately leaving ReactRef[_] alone. Only the Ref side, the focus handler and the callback parameter are what people have to construct or call. Changing more would widen the churn for no clear gain. One edge case is callers who currently assign a FocusEventHandler[HTMLElement] or a more specific Ref. Whether those still type-check depends on the variance of those aliases, which I still need to check. They may need a cast after this.

The same pattern appears in FabProps, ListProps and StepButtonProps, and those get the equivalent Ref[Any] changes, with FocusEventHandler[Any] in FabProps and StepButtonProps. StepButtonProps' Function1 setters are written as js.|[_, Null] and probably deserve a look too. A compile-level test should pin down three things. A bare lambda is accepted by setButtonRefFunction1 and setInnerRefFunction1. A Ref[Any] value is accepted by setButtonRef and setInnerRef. A handler read back from onFocusVisible can be applied to a focus event.